In the watermark-drawing code in SEffects, the local variables holding the watermark's scaled width and height are misspelled as "waterMake" instead of "waterMark". The typo makes the code harder to read and search, and it looks careless to anyone maintaining it. Please give them correctly spelled names that match the `watermark` parameter. Drawing behaviour must stay exactly the same.

The method converts the watermark's pixel width and height through SScreen.pxToDp and stores the results in waterMakeWidth and waterMakeHeight. It then checks whether the bitmap is larger than those sizes plus 20 in both directions. If it is, it builds srcBounds from the raw watermark size, computes top as the bitmap height minus the scaled height minus 20, and builds dstBounds from those values. The only problem is the misspelled "Make" in the two local names, which clashes with the `watermark` parameter they describe and trips up anyone grepping for "waterMark".

I am renaming them to waterMarkWidth and waterMarkHeight everywhere they appear: the declarations, the size check, the top calculation and the dstBounds corners. Because these are method-local variables, nothing outside the method can refer to them, so no other file needs to change. The arithmetic, the int casts and the margin of 20 stay untouched, so the output is identical. A dedicated test would add little. Compiling is the real check, since it catches any leftover use of the old names. An existing drawing test, if there is one, should still pass unchanged.